The remote service class that talks to the server has no way to get the last position a vehicle reported. Callers that want to show or store where a user's vehicle was last seen cannot get it from this service today. It should return, for a given user and VIN, the server's last-known-location response, like the other calls here do.

DrmRemoteService already wraps its calls in a private suspend helper, send, which bridges the callback-based enqueue into a coroutine. It uses suspendCancellableCoroutine and resumes with the result or the exception only while the continuation is active. Route-style calls build their address with url(...) from a MyUrlFactory entry plus userId and vin, then parse into a model class. The last-known-location endpoint needs the same treatment: a suspend function taking userId and vin that does a GET on MyUrlFactory.lastKnownLocationURL and parses into LastLocationResponse. I'm reusing send rather than writing a separate Retrofit call or callback, so cancellation and error propagation behave like the rest of the service. A failed request throws to the caller, and the caller has to handle it.

The model needs importing. I should check that lastKnownLocationURL exists in MyUrlFactory with placeholders in the order userId, vin, matching how url() fills them. The repository side probably stores the result, since it reads LastKnownLocation from lastKnownLocationDao, so the mapping between response and entity needs a look. A test should stub the server and assert the GET goes to the expected path with both ids. It should also check that the body parses into LastLocationResponse and that an error surfaces as an exception.